The privacy policy drawer test only checks the intent fired at the browser: its URL and flags. It never checks what that URL serves. The test should fetch the page and confirm it matches the expected privacy policy content, so a broken or wrong page gets caught.

Right now the privacy-policy test in DrawerJobsTest checks two things about the browser intent. Its data equals the parsed privacy_policy_url string, and its flags are NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. That proves we launch something, but not that the target serves the policy. I want to open the intent's data string as a URL, read the whole body, and compare it to a privacy.html file in TestSupport.stubData(). Reading both as UTF-8 strings keeps encoding differences from causing false failures.

The stream goes in a try-with-resources so it always closes. This probably needs the test resource setup to point privacy_policy_url at something the stub data can serve, and the privacy.html fixture has to exist there. No other file changes, and that still needs a look. The test should pin exact content equality, not just a successful connection.